The reminder scheduling in DiaryApplication uses a bare API level number (19) and fully qualified android.app.AlarmManager references. Readers have to know what 19 means. The goal is to make the version check and alarm type readable using Android's named constants, with no change in behaviour.

Right now the reminder code compares Build.VERSION.SDK_INT against the literal 19. Below it, it calls am.set, and from 19 upward it calls am.setExact, since set() may be deferred there. Each call spells out android.app.AlarmManager.RTC_WAKEUP in full. The number 19 is KitKat, but only the comment hints at that. The same cleanup is going into other files, which replace raw result codes, colours, scopes and request codes with named constants. So I'll compare against Build.VERSION_CODES.KITKAT and use the short AlarmManager name.

Behaviour must stay identical. KITKAT equals 19, so the strict "less than" boundary does not move, and RTC_WAKEUP is the same constant either way. Shortening the name only compiles if AlarmManager is imported or otherwise resolves in this file. I still need to check that, and add the import if it's missing. A test should confirm the branch switch at exactly API 19, with setExact called on 19 and set called on 18, both with RTC_WAKEUP and the current time plus duration.